On a fresh install, tapping a storage-dependent tool (clean, WeChat clean, video clean) without storage permission never shows the system permission dialog. It goes straight to the app settings page with the guide overlay. The app should ask first, and send the user to settings only after a permanent denial. A user who never refused should not be pushed into settings to grant a permission the app never asked for.

Right now startCleanFlow and the WeChat and video items in HomeFragment branch three ways. If the permission is held, the tool starts. If shouldShowRequestPermissionRationale is true, the app requests with tag 4, 5 or 6. Otherwise it opens app settings. The existing comments already note that the rationale check returns false both before any request and after a permanent denial. So the "never asked" case falls into the settings branch. The system cannot tell me which of the two cases I am in, so I need to remember it myself. I'll persist a boolean in MMKV, "request_permission_once", and set it inside requestStoragePermission right before PermissionCheckHelper.requestBasicPermissions. That is the single place every request goes through, so no caller can skip the write. Each caller then requests when the flag is unset or a rationale is due, and opens settings only otherwise.

All three call sites need the same condition, plus updated comments. The test should first click an item with permission denied and expect a REQUEST_PERMISSIONS intent, then grant and check that the video tool starts. Next it denies again, clicks clean, and expects the settings guide, with no new permission request made.